The shared Runnable in androidx.activity that runs the balance-screen jobs is named j_2. The name says nothing about what it does, so call sites and stack traces are hard to read. Give it a descriptive name and keep every job's behaviour exactly the same.

Today DbWriteTask posts new androidx.activity.j_2(this, 19) and new androidx.activity.j_2(this, 20) to a main-looper handler after closing the database. j_2 is a single Runnable that picks its action from an integer id in the a_4 field. It also casts its b field to whatever type the chosen case expects. Many classes build it this way: BalanceUpdateTask, BalanceUpdateTask2, BalanceDateUpdater, SaveTask2, DbUpdateTask2, BackgroundTaskRunner and BalanceFragment, and j_2 itself for cases 21 and 25. So this is a rename across every call site, not a change to one file.

I am renaming the class to BalanceTaskDispatcher. I leave the ids, the constructor signature (Object, int) and the case logic as they are, because each case casts b to a specific type and any change there risks a ClassCastException. Splitting the dispatcher into one class per job would read better, but it touches every case body, so that should be a separate step. I still need to check other files for remaining j_2 references and imports, including any reflection or keep rules. A test should confirm that ids 19 and 20 still run their follow-ups after closeHelper().